On the case list, once I narrow the search to a range like "一周", there is no way to go back to seeing every case. Picking "全部" in the range picker does nothing. It should list all cases again, the same as when the screen first opens.

caculDate maps range labels such as "一周" and "一月" to a start date counted back from today. For each known label it calls caseList with getDate() and the formatted start. Any label it doesn't recognise falls through and sends no request. "全部" is one of those, so the list stays filtered. The doc comment even says an unknown label sends nothing. The fix is one more branch: "全部" calls caseList with null for both bounds. Probably that matches how the screen loads on opening, but I should confirm caseList treats null bounds as "no filter" before relying on it. I'll reword the doc comment so it describes "全部" while keeping the unknown-label behaviour.

MineFileTest already filters with "一周" and waits for "旧病历" to disappear. It should then pick "全部" and wait for "旧病历" to show again, which proves the filter is actually cleared.